The Express response wrapper doesn't recognise the activate, balance inquiry, credit, reload and sale gift card responses. Replies to those gift card operations therefore can't be read into a response message. Callers need those responses parsed like the other gift card replies already are.

The responseMessage field in Express uses a Simple XML union of @Element entries. Each entry maps a response element name to a Message subclass. Gift card reversal, close, balance transfer and unload are in that list, but activate, balance inquiry, credit, reload and sale are not. When the server sends one of those, the union has no matching entry, so the field probably stays empty or deserialization fails. The fix is to create a small Message subclass for each missing response and register it in the union, just as the existing gift card entries are. I'm matching the existing pattern rather than inventing a generic catch-all type, so callers can still tell the responses apart by class.

Each new class is final and empty, with @Root(strict=false) and a name that matches its @Element name exactly. Other files probably also need changes, such as request-side mappings; that still needs a look. A test should deserialize each of the five response element names and check that responseMessage has the right class. It should also confirm the existing unload response still parses.